The collections tests leave several edge cases unchecked. For ArrayMap, nothing checks what a missing key or a row past the stored values returns. For IndexedMap, nothing checks the return value of put on a new key, or lookup, containment and removal of a null key. Regressions in these paths would go unnoticed.

The ArrayMap test reads values by key and row and checks sizes, but never a key that is absent or a row index beyond what is stored. I want to pin down that the typed getters read such lookups as zero: getInt and getLong on "missing" at row 0, and getDouble on "age" at row 7. This probably matters because callers treat these maps as sparse tables. If the getters ever threw or returned garbage there, callers would break without any test catching it.

For IndexedMap, the test already stores a null key and checks that replacing "b" returns the old value. It does not check that the first put of "b" returns null, so I assert that. After the copy checks I also confirm that the original map reports the null key present, returns "3" for it, and gives "3" back from remove. Its size then drops to 1, since it held two keys, the null key among them, earlier.